When a game is started from the home screen's game setup, the tracker board opens, but its players don't come from the stored player profiles. On a first run it should use the default profiles, so each player shows a proper name from the start.

Right now MineRelFragment's onCreate calls super and does nothing else, so nothing points PlayerProfileManager at stored profiles before the board is built. The player objects in MineRelRuntime probably have no profile data, or stale data, when the game starts. The fix is to give PlayerProfileManager a ProfileRepository backed by the activity and have it observe profiles. I do this in onCreate, before onCreateView, so the profiles are read before a game begins. Doing it there rather than at each view creation avoids rebinding on every view rebuild. I use requireActivity() for both calls, not the fragment, because the activity outlives view recreation. Whether observeProfiles handles being called again after a configuration change still needs a look.

A first run is the edge case: the repository should seed default profiles, six according to the comment I'm adding. I'll add a test that boots the app, picks four players on the home screen and starts the game. It should check that MineRelFragment is attached, that MineRelRuntime.numberOfPlayers is 4, and that player1's profile name equals the default player-one string resource.